When a recording cannot begin, the TV library should report the failure and then accept the next recording normally. Two cases need this. One is an MP4 recording whose target folder does not exist. The other is a TS recording refused for lack of storage space. In both, the app should get MSG_RECORDING_FILE_SIZE_ERROR and never MSG_START_REC_NOTIFY. The next RecStart or TSRecStart, once the path is valid or space is freed, should then start and send MSG_START_REC_NOTIFY. Today this does not reliably hold, so a user may be unable to record again after one failed attempt.

The recording paths are RecStart for MP4 and TSRecStart for TS. Both run in RECORDING_INTEGRATION_PATH_MODE, configured through setRecordingMode. When opening the output fails, because the folder is missing or the free-space check refuses the file, the recorder probably leaves its state as if a recording were active. It may also announce a start before it knows the file is usable. Either way, the next start request is likely ignored or misreported. I need to trace where the "recording" state is set and make sure every failure path clears it before the error is posted.

I prefer to roll back state at the point of failure, not to add a guard in the next RecStart that forces a reset. A forced reset would hide the real ordering problem. It could also kill a recording that is genuinely running. The same cleanup has to cover both MP4 and TS, since they probably share the size and space check. MSG_START_REC_NOTIFY should be sent only after the file is open and writing can begin.

The tests should fix this in place for both cases. For MP4: play, start into a missing "none" subfolder, await MSG_RECORDING_FILE_SIZE_ERROR, and assert that no start notify arrived. Then start into a valid path and await the start notify. For TS: set storage low with Phone.storage(s.dir, 50) and await the error. Then raise it to 1024, retry the same path, and await the start notify. Both tests end by stopping the recording, so no recorder is left running for later tests.